Two reader tests each spell out, line for line, the same chain of steps to reach the text reader from a material's link. The launcher screen gets the link, the dashboard it opens follows it, and the reader is then built. The settings-dialog test and the translate-dialog test carry identical copies of this chain with the material id baked into the URL. When the way the app routes links changes, both copies have to be fixed the same way. The goal is to have both tests reach the reader by link through one shared, id-parameterised path, with each test still checking the same things.

In the settings-dialog test, the reader is reached by hand. The test takes a shadow of the application, defines a local `next` that waits for the next started activity of a given class, and builds a VIEW intent for the `/jungle/95` link aimed at `SplashScreenActivity`. It sets up the splash screen to capture the `DashboardActivity` intent, sets up the dashboard to capture the `NeoJungleReaderActivity` intent, and finally sets up and returns the reader. The translate-dialog test has the same seven lines, with the same comment. The problem is only duplication. Any change to the launch path means editing two tests in step, and the id is hard-coded inside the URL string.

I'll move the chain into one top-level `internal` function, `openReaderByLink(id)`, that returns the `NeoJungleReaderActivity` and puts the id into the link. I'm placing it in the translate-dialog test file rather than in a new shared test-utility file, because it is only two callers and that file already imports everything the chain needs. The settings test then imports it from the `jungle_translate_dialog.presentation.view` package. A base class or a JUnit rule would also work, but they are heavier than a plain function and would tie the two test classes together for no gain. I'll keep `next` as a local function inside the helper, so nothing beyond `openReaderByLink` itself leaks out. The comment moves onto the helper's doc.

Some things have to change with it. The settings test no longer needs `Intent`, `Uri`, `DashboardActivity`, `SplashScreenActivity`, `NeoJungleReaderActivity`, `Robolectric` or `RuntimeEnvironment`, so those imports go. It still uses `shadowOf`, `waitFor` and the rest, so those stay. The translate test keeps its imports because the helper now lives there. Behaviour has to match exactly. The `.use {}` blocks still close the splash and dashboard controllers, and the reader controller is still left open and returned via `.get()`, so callers such as the translate test's `reader.finish()` keep working. `waitFor` still ends in `!!`, so a broken chain still fails loudly. Both callers pass 95L, which matches the old literal URL.

No new test is needed. The existing assertions in both tests are the check. The settings test still has to find "Tom opened the door." on the page and run its choice checks, and the translate test still has to wait for the same text and verify the dictionary outcome. If both pass unchanged, the extracted path is equivalent.